The reward dialog's texts are fully checked: the title, the "설치 후 실행" line, "+100", the "참여 방법" heading, the multi-line description and the "참여하기" button. Nothing checks that its pictures appear, though. The close button and the play mark should each show an image. If either comes up blank, users lose the visual cue for dismissing the dialog or for what it offers, and no test notices. The dialog test should also confirm that both images are present, at their expected sizes.

The reward dialog test builds the dialog and walks its decor view with `collect`, gathering every TextView's text. It asserts the expected labels and the two-line description, then clicks "참여하기" and checks that the "ok" callback fired. Nothing in that walk looks at drawables. A dialog whose close button or play mark lost its picture would still pass. I want the test to fail in exactly that case.

I am adding a second recursive walk, `images`, alongside `collect`. For each view it looks at the background and, for an ImageView, its source drawable. Either one might carry the picture, depending on how the dialog sets it, so the test should not depend on which. Only BitmapDrawables with a non-null bitmap count, so an empty or unrelated drawable is skipped. The walk recurses through ViewGroups the same way `collect` does. I use a separate helper rather than folding this into `collect`, because that helper is shared and typed around text.

To tell the two images apart without relying on view ids, I match on bitmap width: 56 px for the close button and 48 px for the play mark. The assertions only require that some collected bitmap has each width, so extra images in the dialog don't break the test. The width check is the weak point. If either image changes size, the test needs updating. It also assumes the images are loaded as bitmaps at those pixel sizes under the test runner. The dialog code that produces these images probably needs a look to confirm that.